The shared snackbar kept by CustomMessageView holds on to the activity it was created in, even after that activity is destroyed. This probably keeps the dead activity and its whole view hierarchy in memory. Once its activity is destroyed, the stored snackbar should be released automatically, without each screen having to clean it up.

Right now the show method builds a TSnackbar from the passed-in Activity, styles it with a black background and white text, and stores it in the `snackbar` field. The field is probably static, since the class is used as a utility. Nothing ever clears it, so the snackbar and the activity's views it is attached to stay reachable after the activity goes away. Changing it to a WeakReference would touch every place that reads the field. Asking each activity to clear it in onDestroy is easy to forget. So I plan to register an Application.ActivityLifecycleCallbacks when the snackbar is created and clear the field when that exact activity is destroyed.

There are two edge cases. A later call from another activity may already have replaced the field, so I capture the created instance and null the field only if it still holds that instance. I also unregister the callback in onActivityDestroyed. Otherwise callbacks would pile up, and each would keep its activity reachable through the captured context. Several shows in one activity add several callbacks until it is destroyed, which seems acceptable. A test should check that the field is null after the creating activity is destroyed, that a newer snackbar from another activity survives, and that the callback is removed.